The options class stores the reader's text size and language under misleading game-style names (getHighScore, selectedSlot, getLevel). Anyone reading the settings code or its tests has to guess what these mean. The names should say what they hold. The saved options record should keep working as it does.

Options keeps the text size in highScore, exposed through getHighScore and setHighScore. It keeps the chosen language in selectedSlot. getLevel and setLevel actually read and write selectedSlot + 1, while the level field is only carried in the record. The screens pick a renderer from getHighScore() (0, 1, or anything else). SettingsTest asserts on getHighScore() and selectedSlot. Nothing is wrong at runtime; the names simply lie about what they hold.

I'll rename the pieces to textSize, getTextSize/setTextSize, languageIndex and getLanguageNumber/setLanguageNumber. The read and write order in the record stays byte, int, int, int, so stored data stays compatible. Callers move together: MenuScreen, BookReaderScreen, SettingsScreen, and probably other screens that still need a look. The test should now pin text size 2 after Save, text size 2 after Back, and languageIndex 0. The values it checks stay the same; only the accessors it goes through change.